The goal-date save chain's callbacks still sit on cryptic listener types with meaningless method names: `p_2`, `C`, `b`, `c`, `m_2`, and the `f` field on FirebaseAuth. Every step in the chain needs to read as a plain Firebase Realtime Database listener, one that queries by the current user and reports errors as exceptions. Maintainers have to be able to follow the profile → weight → lifestyle → weather → pregnancy → nursing sequence without first working out what these opaque names stand for.

Today WeightSaveCallback implements `p_2`. Its data path is `C(s5.c_2)`: it parses a UserProfile, walks up through ReminderSaveCallback and TargetFetchCallback to the GoalDateCallback, and builds a `m_2` reference for the "wgt" key from `FirebaseAuth.getInstance().f`. It then chains to ProfileSaveCallback through `.c(...)`. Its error path `b(s5.d_2)` passes `error.b()` to the play-core `d_2.o` reporter. Going by the calls, these look like a value listener's onDataChange and onCancelled, a Query, the current user, and addListenerForSingleValueEvent.

I'm moving the class onto `ValueEventListener`. The two overrides become `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, the reference is typed as `Query`, it is built from `getCurrentUser()`, and the next step is attached with `addListenerForSingleValueEvent`. The error path reports `error.toException()`. I'm leaving the rest alone: the parsing, the outer-chain navigation, the "wgt" key and the ProfileSaveCallback hand-off all stay as they are. A wrapper around the old types would keep the opacity, so I'm not doing that. The `d_2.o` reporter also stays as it is, since it lies outside this chain.

The sibling steps have to move in lockstep. ProfileSaveCallback, UnitSaveCallback, ThirdSaveCallback and PrefSaveCallback are each constructed and attached by the step before, so all of them must be ValueEventListeners. `PreferenceReader.reference` and `TargetQuery.forDate` probably need their signatures to take the user object and return `Query`; I still need to check that. A test should confirm that a snapshot on "wgt" triggers the next query with the same goal date, and that a cancellation still reports an exception and runs the existing cleanup.